The generated Apollo object builders, DeliveryBuilder among them, reach the builder's field map by calling the Java-style getter get__fields() everywhere. They do so in property delegates, in build(), and in helpers that share the map. This reads like Java interop rather than Kotlin, and it is out of step with how the builders should be written. Builders should read the field map as a plain Kotlin property, as new builders already do. Behaviour must stay the same: delegated properties still read and write the same map, and build() still wraps it.

Right now every delegated property in DeliveryBuilder apart from the date fields, such as id, lineItems, method, giftNote and options, is declared with `by get__fields()`. build() passes get__fields() to DeliveryMap. The date fields are different: they go through BuilderProperty delegates built from the Date scalar adapter. ObjectBuilder exposes the map as a property, so the getter call is simply the JVM accessor showing through. The fix is to refer to `__fields` directly. Kotlin's map delegation then resolves against the same MutableMap instance, so nothing changes at runtime. Reads of unset keys still throw, and unset fields stay absent from the built map.

I'm not adding a new accessor or wrapper. The property already exists, and referring to it is the simplest option. The same edit applies across the other builders: PopularFilterFacetBuilder, InlaySceneBuilder, the error builders and PlacardBuilder. ModuleDescriptionBuilder needs it too, because it stores the map in descriptionDelegate. That one matters: it has to stay the same instance, not a copy, or its setter would stop feeding build().

In PopularFilterFacetBuilder I'm also moving from Adapters._nullable(FilterSorting_ResponseAdapter) to the extension FilterSorting_ResponseAdapter.nullable(), and changing the imports to match. I still need to check the remaining builders for leftover get__fields() calls. A test should pin down three things. A value set through a delegated property appears under its name in the built map. An unset field is absent. In DeliveryBuilder, the date properties still pass through the Date adapter rather than being stored raw.